The search screen's generated-style binding class is written against unclear short names for the data binding runtime: its component type, its base class helper for mapping views, and the overrides for executing bindings, invalidating, checking pending work, handling field changes and setting variables. These do not line up with the standard data binding API the rest of the app is moving to, so the class can no longer be relied on to plug into the library's rebinding cycle. The search binding should speak the standard API, with the same flag behaviour and view wiring as today, so it keeps updating from its view model.

Right now SearchBinding takes a component of type j_2 and maps its ten view slots through a0_2.s2. It overrides m2 to run the bindings, p2 to report pending work, q2 to invalidate everything, t2 to dispatch LiveData field changes and x2 to accept the view model. Inside those methods it calls y2 to register LiveData observers, v2 to schedule a rebind and A1 to announce a property change. What each short name is meant to be is unclear from the names alone. The bodies, though, follow the usual data binding shape closely: a locked copy-and-clear of mDirtyFlags, per-slot observer registration, and a rebind request after each flag change. They also match the sibling bindings EpgItemBindingImpl, ActivationStepsBindingImpl and SelectionItemBindingImpl, which are moving to the standard names at the same time.

The need is plain. The base class these bindings extend is being expressed through the standard data binding API. An override that keeps an old name either stops overriding anything, so @Override fails to compile, or leaves the library's real method unimplemented. Then invalidateAll, executeBindings and hasPendingBindings are never reached by the framework, and the search view would never pick up state, rows or query changes. So every override and helper call here has to use the library's names: DataBindingComponent for the component, ViewDataBinding.mapBindings with the same count of 10, a null includes argument and sViewsWithIds, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged.

I could add thin adapter methods that forward the standard names to the old ones, keeping both. But that leaves two sets of names for readers. It also works only if the base class still declares the old abstract methods, which probably stops being true once the siblings are converted. A straight rename keeps this file consistent with the other bindings and does not change any logic.

The one real signature change is on the view model setter. x2 took a single SharedViewModel. setVariable takes a variable id and an Object. The body still casts to SearchVm, sets bit 0x8, notifies property 6 and requests a rebind, and it returns true whatever variableId is passed. That matches how EpgItemBindingImpl is being converted. Callers that used x2 directly need to move to the new signature, and I still need to check where that happens. The LiveData types n0_2 and h0_2 and the f() accessor are not part of this rename and stay as they are. Some comments still talk about m2 or q2 by the old names, so I should bring those in line.

A few details must stay exactly as they are. invalidateAll must still assign 0x10 rather than OR it into the flags. executeBindings must keep copying and clearing the flags under the lock. The observer slots 0, 1 and 2 must still map to state, rows and query, so that onFieldChange's switch on localFieldId routes each change to its handler. The constructor must still tag the root with R.id.dataBinding, create the click handler, and call invalidateAll last, once the views are in place.

A test should inflate the search layout, set a SearchVm and check several things. hasPendingBindings should be true after construction, and after executeBindings runs it should be false. Posting a new value to the state, rows or query LiveData should mark the binding dirty again and update the matching view. setVariable should return true and cause state, rows and query to be read again.